After the search screen is recreated, for example after a rotation or after the process is restored, the search tabs stop responding. The activity keeps talking to fragment objects that are no longer on screen, so new searches never reach the visible tabs. Search results must keep updating the tabs the user actually sees.

The pager in SearchActivity uses a FragmentStatePagerAdapter whose getItem returns entries from a fragments list that the activity builds itself. The activity also keeps references such as friendFragment, videoFragment, circleFragment, demandFragment and exerciseFragment. Those references are probably used to push search queries into each tab. When state is restored, the FragmentManager recreates its own fragment instances and the adapter hands those back instead of calling getItem. The activity's fields and list then point at detached instances that nobody displays.

I want to override instantiateItem, call super, and use whatever object it returns. I match on type and reassign the right field, and I also write it back into fragments[position] when it is a Fragment, so getItem and the list stay consistent. Keeping references in sync here seems simpler than looking fragments up by tag, because this adapter type assigns no stable tags. The only import this needs is ViewGroup. A test should rotate the screen, run a search, and check that every restored tab shows the results.